Many of the delegate methods in StringProbe store a call's result in a local variable such as result, val, checksum, token or size, and then return that variable on the next line. The variable adds nothing, clutters the file, and is the kind of thing static analysis flags as an immediately returned local. These methods should return the delegated call's value directly, with no change to behaviour, arguments or call order. The same cleanup is being done in other classes, so the style should match across the codebase.

Many of the delegate methods in StringProbe follow the same pattern. It builds a fresh helper object: a DelegateFacade, ConnectionConfig, ServiceFacade, Facade, CipherFacade, RecordValidator or TextHelper. It calls one method on that object, stores the return value in a local, and returns the local. The locals go by result, val, checksum, token, size, length, text and hash, and none is used anywhere except the return statement that follows it. So the temporary does nothing. It only puts a name between the call and the return.

The fix I want is the direct one: fold each assignment into its return, so that delegateTransform returns df.buildLabel(upper, name, value, strict) and the others do the same. I am keeping the object construction as a separate statement. Those constructors take many arguments, some of them long literal strings split across lines, and inlining them into the return would make the lines much harder to read. It would also go beyond removing the redundant variable. Keeping df, cc, sf, f, cf, rv and th as named locals also matches the other classes getting the same treatment, where router, query, layout and builder stay as locals and only the result temporary goes away.

Behaviour has to be identical. Java evaluates the receiver and then the arguments in the same order whether or not the value is assigned first. The declared local types are the same as the method return types: String, int or boolean. So removing the local involves no widening, boxing or other conversion. All the literal arguments must be carried over character for character. Several contain escapes such as \t, \" and \\, and a slip while retyping one would quietly change the output. I will move those expressions as they are rather than rewrite them.

Some methods are left alone. Examples are delegateCount, delegateRun, delegateReset, delegateProcess, delegateEvaluate, delegateFetch and delegateResolve. Their bodies do not appear to follow the assign-then-return shape I am removing, or they are void. I will check each one before leaving it, so I neither miss a case nor change a method that does more than return. Comments above methods, such as the notes on delegateVerify and delegateFormat, still describe the code correctly afterwards and should stay.

The same edit is going into TextProcessor, TextFacade and ServiceFacade, and probably into other classes in the same family, so that the codebase ends up consistent. I should look for remaining cases of a local that is assigned and then immediately returned across those files. That way the static analysis warning is cleared everywhere at once and not one file at a time.

For tests, no new behaviour needs covering. Any existing tests of StringProbe's delegate methods should pass unchanged. If coverage is thin, a useful check is to call a few methods with fixed inputs and assert they return the same values as before the cleanup. Good candidates are delegateIndex, delegateMatch, delegateCompute and delegateApply, which take parameters, plus a few with all-literal arguments such as delegateNumber and delegateDump. That pins down that argument order and literal values survived the edit. A compile plus the existing suite is the main safeguard.